The automatic downloads screen has no way to emit one-off side effects to the UI, such as navigation or a transient message. Its action processing is typed to produce none. The screen needs a side-effect channel so the UI can react to such events.

Right now the processor's helpers, initTitles and subscribeToSettingsUpdates, take an orbit Syntax<AutomaticDownloadsState, Nothing>. The side-effect type is Nothing, so the container backing this screen cannot post side effects at all. To add one-off effects I need a concrete effect type, AutomaticDownloadsEffect, and the container, the processor interface and these helpers all have to agree on it. Orbit's Syntax is parameterised by both state and side effect, so a helper still typed with Nothing won't compile once the container's effect type changes. Widening these signatures is a mechanical follow-on. Their reduce logic, including the collect on autoDownloadPushMobileDataEnabled, stays as it is.

Elsewhere I still need to define AutomaticDownloadsEffect, change the container and processor interface types, and have the UI collect side effects, probably in the composable or fragment. Tests should probably check that existing state reductions are unchanged. Once an effect is actually posted, a test should check it is emitted exactly once for the triggering action.